The provider detail screen, which pages through a list of providers and retitles itself as the user swipes, is built on support types with unclear one- and two-letter names (its base activity, its pager adapter, the page-change listener, a list-sizing helper) and on an older navigation helper for closing. That makes it hard to read and maintain, and it no longer matches the rest of the UI, which is moving to the standard AndroidX types and the app's current navigation entry point. It should use those too, without changing what users see: same pages, same starting page, same titles, same close behaviour.

Today the activity extends a base class named i_2 and pages with an inner ProviderPagerAdapter extending r. That adapter gets its fragment manager from f(), reports its page count from a() as the size of providerIdList, and builds each page in a(int) through ProviderDetailFragment.Companion from the id at that position. The pager gets a ViewPager.j_2 listener whose only live callback, a(int), calls updateTitle. Then a(selectedIndex, false) jumps to the chosen page, and updateTitle(selectedIndex) runs directly in case no page change is reported. Closing goes through Navigator.close with a trailing 3. The Companion sizes its id list with p.a(arrayList, 10).

The problem is readability and consistency, not a crash. Two overloads both called a on the adapter, and two a methods with different arities on the listener, make it easy to override the wrong one. Sibling screens such as PRSpecialtyDetailActivity, PRMainActivity and BaseTabFragment are moving to AppCompatActivity, Fragment, FragmentPagerAdapter and NavLauncher, so this one should follow.

I map each member to its AndroidX equivalent rather than restructuring. i_2 becomes AppCompatActivity and f() becomes getSupportFragmentManager(). r becomes FragmentPagerAdapter, with a() as getCount() and a(int) returning Fragment as getItem(int). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and the pager registers it through addOnPageChangeListener. The initial jump becomes setCurrentItem(selectedIndex, false), and the list sizing goes to DataUtils.collectionSizeOrDefault. I could move to ViewPager2 or a newer adapter constructor, but that is a behaviour change. A one-to-one rename keeps this reviewable and matches what the sibling files do. I have to match the signatures exactly, with the position parameter of onPageSelected and the three parameters of onPageScrolled. A wrong mapping would still compile if the annotation were missing, so I keep @Override on every method.

The close call needs the most care. Navigator.close takes a fourth argument of 3, which probably selects defaults for the null class and bundle. NavLauncher.close takes only the three arguments. I need to check that NavLauncher.close treats null class and bundle as simply finishing this activity, the same way the old call did. PRSpecialtyDetailActivity gets the same three-argument form, so the two screens stay consistent. The explicit updateTitle(selectedIndex) after setCurrentItem must stay. With selectedIndex 0, the pager already sits on page 0 and onPageSelected may not fire, so without it the title would never be set on open.

The imports change with this: the AppCompat, Fragment and FragmentPagerAdapter imports replace the unclear ones, and app.util.p is replaced by DataUtils. I still need to confirm that collectionSizeOrDefault behaves like p.a, returning the collection's size or the given default, and that ProviderDetailFragment returns an androidx Fragment so getItem type-checks. Any other screens still on Navigator or i_2 need the same treatment, but they are separate.

A test should open the activity with several provider ids and a nonzero selected index, then check that the right page is current and the title matches it. Opening at index 0 should still set the title. After a swipe, the title should follow the new page. The page count should equal the id list size, and the close button should finish the activity.